When a download request is built without a card reference number, the request parameters still carry the card reference key with a null value. That key should be omitted, just as the binary file id key already is. A transfer whose transferId is null should send an empty transferId, the same as a missing transfer.

Today buildRequestParams guards only binaryFileId. It always puts "recurringTrnsfrReqBean.cardReferenceNo" into the map, even when cardReferenceNo is null. The map type allows null values, so probably a null ends up being serialized or sent as a literal value downstream. The transferId line checks only whether transferDAO is null. If the DAO exists but its transferId is null, null is stored instead of the empty string a missing DAO gets.

I'll give cardReferenceNo the same conditional insert that binaryFileId already uses. That keeps the two optional keys consistent, and I don't have to invent a placeholder value for the card reference. For transferId, a safe call with an elvis fallback to "" covers both the null DAO and the null field in one expression. I'll update the KDoc to match. A test should pin down four cases: the key is absent when cardReferenceNo is null, it is present when cardReferenceNo is set, transferId is "" for a null DAO, and transferId is "" for a DAO whose transferId is null. Callers that read the card reference key from the map still need a look.